The adapters built on StatefulAdapter use inconsistent names for the hooks they override. Some use onCreateViewHolder or onCreateErrorViewHolder, some use onBind/onCreate prefixes, and some use bindContentViewHolder. Subclasses should override one uniform set of hook names so the adapters read alike and keep compiling against the base class.

HotProductsAdapter overrides onBindItemViewHolder and onCreateItemViewHolder from StatefulAdapter. Other subclasses use different names for the same hooks. AccountAdapter and AccountListAdapter use onCreateViewHolder and onCreateErrorViewHolder and read rows from dataList. UpPriceAdapter uses bindContentViewHolder and createContentViewHolder. I am settling the base class on bindItemViewHolder, createItemViewHolder and createFooterViewHolder, with the row list called items. Under those names the hooks stop looking like RecyclerView's own onCreateViewHolder and onBindViewHolder callbacks. With the old names, a subclass could easily override the framework method when it meant the hook.

In this file only the two method names change. The method bodies, the position < 3 branch, the layout inflated and the HotProductsViewHolder construction all stay as they are. Because every subclass marks these methods @Override, the compiler will flag any adapter I miss. I still need to check the remaining subclasses and any comments that mention the old names. UpPriceAdapter's class comment is one of them. A test should confirm that item rows in this adapter still bind through the renamed hook.